The game object's SoundManager field is named menuPanel, so every call that plays music or effects, or reads the loading, locked and paused flags, reads as if it touched a UI panel. It should be renamed so sound code is clearly recognizable and easier to maintain.

The main game class declares a SoundManager field named menuPanel and builds it with new SoundManager() during init. Callers across the project use it for sound work: stopMidi, playLoop, playMidi, loadSceneSounds, loadBaseSounds, loadSound and playEffect. It also carries flags that gate non-sound behaviour, such as loading, which raises the pause overlay, and locked. In InventoryScreen, the back key (-6) clears menuPanel.locked, and both exit paths call menuPanel.loadSceneSounds before returning the player to state 1. The name points readers toward a menu panel that does not exist.

I'm renaming the field to sound, not wrapping it or adding an alias, because it is package-visible and used directly everywhere. Every reference, including the ones in Player2, has to change in the same step or the build fails. The compiler is the real check. No behaviour changes, so tests only need to confirm that the inventory exit still reloads scene sounds and returns to state 1.